Saving hang-up (draft) data for a given type can create duplicate records. This happens when several saves for the same type run close together, for example rapid repeated saves. Each save should update the existing record for its type, or insert exactly one if none exists, so the stored data stays consistent.

Each save starts a new Thread. In its run method it calls getHangeData(hangeType) to look up an existing ComHangeRecordEntity. If one is found, it is updated. Otherwise a new draftEntity is built and written with insertOrReplace through the DAO, and the id is logged. The lookup and the write form a check-then-act sequence with nothing serialising them. If two threads for the same type overlap, both can find no record and both insert, so we end up with duplicates. One thread's update can also interleave with another's insert.

The simplest fix is to wrap the whole read-modify-write body in run in a synchronized block on ComHangDataSaveHelper.class. I lock on the class because the helper starts bare Runnables and the save logic appears to be static, so there is probably no shared instance to lock on. One lock for every type is coarse, but saves are infrequent and short, so the contention costs little.

This only holds if every other writer to this table goes through the same lock. Other paths that write to it still need a look. A test should fire several concurrent saves for one type and assert that exactly one record exists afterwards, holding the last values.